The app's local hostel database implementation does not build. Its schema-validation code and callback dispatch refer to unclear type names and single-letter method calls that do not match the Room API the rest of the module uses. Until this compiles, the hostel features cannot ship, and nothing that depends on the hostel database can run or be tested. The wanted result has three parts. The database implementation compiles against the real Room types. Registered database callbacks get their create, open and destructive-migration notifications. Schema validation of the hostel user data and attendance tables behaves as Room intends.

The database implementation class extends HostelDatabase and builds a RoomOpenHelper delegate. Three of the delegate's hook bodies each walk mCallbacks after a null check. In each loop, the code casts the element to a type written as j_2.b and calls a method named b, a or c on it. onValidateSchema builds column maps typed as HashMap<String, e_2.a> and foreign-key sets typed as HashSet<e_2.b>. Yet it fills those maps with new TableInfo.Column instances and passes them into new TableInfo(...), which expects Room's own TableInfo.Column and TableInfo.ForeignKey collections. These names are unclear, and nothing ties them to Room's public API, so the file cannot compile. The same thing shows up elsewhere, for example in the emoji setup in MyApplication, so this is one piece of a wider cleanup.

For the callback loops, the elements of mCallbacks are probably already typed as RoomDatabase.Callback. If so, the cast is unnecessary and I can call the named methods directly. I'll confirm the field's declared type before I drop the cast. The harder part is mapping b, a and c onto the real methods. I match each call to the delegate hook that encloses it. The first loop sits in the destructive-migration path, so it becomes onDestructiveMigration. The second sits in the creation path, so it becomes onCreate. The third sits in the open path, after the database is stored, so it becomes onOpen. I'll check each enclosing override name as I go, because swapping two of these would compile cleanly but fire the wrong user callback.

For schema validation, the fix is only about the types. Every column definition stays exactly as it is, with its name, affinity, notNull flag, primary-key position, default and created-from value. The column map becomes HashMap<String, TableInfo.Column> and the foreign-key set becomes HashSet<TableInfo.ForeignKey>, so the generics line up with what TableInfo's constructor takes. The initial capacities stay as they are: 6 and 7 for the two column maps, 0 for the foreign-key sets. The index sets already use TableInfo.Index and need no change.

I could also regenerate this class by running Room's annotation processor on HostelDatabase and the entity classes, which would give me Room's current output. But that could change the identity hash, the create statements or the version handling, and it would pull in regeneration concerns beyond this fix. Keeping the hand-maintained file and correcting only the types and method names leaves the on-disk schema contract unchanged for existing installs.

A few edge cases remain. The null guard on mCallbacks stays in place, so a database built without callbacks still works. Only the parts of onValidateSchema I'm touching are shown in full. I still need to look at whether the rest of the file, such as the table-drop and open paths and the DAO getters, contains more of these unclear references that would keep the build failing. The same goes for the hostel activities and models arriving alongside this, which depend on this database compiling.

For tests, an instrumented test should open the database fresh and check that a registered RoomDatabase.Callback receives onCreate and then onOpen, and that a destructive fallback triggers onDestructiveMigration. A second test should check that validation passes against a freshly created schema for both hostel_user_data_file and hostel_user_attendance. It should also check that validation fails, with the Expected/Found message, when one of those tables has a column altered.